Several test base classes carry their own copies of the same two helpers. One taps the dashboard's bottom tabs until a fragment of a given type is visible. The other adds a fragment the app never opens itself over the dashboard's content. The reports tests, the settings and stock jobs, and the purchase jobs tests each keep a version, and the purchase one already differs: it does not wait for the main looper after adding. These should be one shared pair that every test class can use, so that they stop drifting apart.

Today ReportsTest has static tab(Activity, Class) and host(Activity, Fragment) helpers. They cast the dashboard to AppCompatActivity, walk AHBottomNavigation items calling setCurrentItem and Host.idle, and return the first fragment that is an instance of the type and whose user-visible hint is set. SettingsJobs repeats that tab loop inline after startSignedIn. PurchaseJobsTest has a private host that commits the fragment with commitNow but never calls Host.idle. That means the same "show an unopened screen" step behaves differently depending on which test class runs it.

All three extend AppTest, so that is where I'll put the single protected static host and tab. I'll cast to FragmentActivity rather than AppCompatActivity, since getSupportFragmentManager only needs that. The new host always calls Host.idle after commitNow. PurchaseJobsTest callers therefore gain an idle they didn't have, which I expect is harmless and probably fixes hidden timing. I'll use fully qualified support types in AppTest so its imports stay as they are. SettingsJobs keeps its signed-in tab(mobile, password, type) overload but makes it a one-line delegation to the shared tab. I can then drop ReportsTest's copies, the private host, and the imports they used (AppCompatActivity, AHBottomNavigation, fail, FragmentActivity and the support Fragment where they're no longer referenced). PurchaseRulesTest has stray shadowOf and ShadowDialog imports that can go too.

The overload in SettingsJobs has a different parameter list, so it won't clash with the inherited static. One edge case stays as before: if no tab holds the type, the shared tab fails with "no tab shows" and the type's simple name. Existing reports, settings and purchase tests exercise both helpers, so the check is that they all still pass unchanged.